The navigation base fragment's generated parent class is out of step with the other Hilt fragments in the app. It builds against helper packages whose purpose is unclear instead of the Hilt runtime. It holds its context wrapper as a concrete wrapper class. Its injection step casts down to the activity component's implementation to pull a provider out of the singleton component. It should compile against the same Hilt runtime as its sibling fragments and inject through the normal generated path. Otherwise it breaks whenever the component internals or the runtime change.

Right now Hilt_NavigationBaseFragment imports its component manager, context wrapper, view-model factories, context-fix flag and Preconditions from packages like hiltmanagers, hiltlifecycle, hiltcontext and checks. It implements ComponentProvider. I can't tell what those packages are for. The inject method is the worst part. It casts generatedComponent() to NavigationComponent, casts that again to ActivityComponentImpl, and reads singletonComponent.navigationControllerProvider.get() into the debugSettingsStorage field. That ties the fragment to the layout of one component implementation, which is exactly what Hilt's generated injector exists to hide.

The sibling base fragments, such as Hilt_OfflineBannerFragment, Hilt_ServerTimeFragment and Hilt_ServerOutageBarFragment, are moving the same way as part of this work. They stop naming ViewComponentManager.FragmentContextWrapper, type their wrapper field as plain android.content.ContextWrapper, and get the wrapper from FragmentComponentManager.createContextWrapper. My guess is that the runtime in use no longer wants callers to construct or name the wrapper class directly. I'll bring this class into line with them. It will implement GeneratedComponentManagerHolder, use DefaultViewModelFactories for the default factory, and use FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. The contextWrapper field and the local in onAttach both become ContextWrapper. Both initContextWrapper and onGetLayoutInflater will go through createContextWrapper.

For inject, I could keep reaching into the component and just fix up the casts, but that keeps the fragility. Instead I'll cast generatedComponent() to NavigationBaseFragment_GeneratedInjector and call injectNavigationBaseFragment on this. Hilt then decides how the field gets filled. I still need to confirm that this injector interface is generated for NavigationBaseFragment and that the activity or fragment component extends it. I also need to confirm that whatever NavigationBaseFragment marks for injection covers what the old code assigned by hand into debugSettingsStorage. That field name doesn't obviously match a NavigationController, so I want to look at it before trusting the injector to fill it.

Several behaviours must carry over unchanged. The onAttach check still compares FragmentComponentManager.findActivity on the existing wrapper against the new activity. That check only needs a Context, so the wider field type is fine. Because contextWrapper is set only once, reattaching to a different activity still fails with the same "onAttach called multiple times with different Context!" message. The injected flag still guards inject so it runs once. isContextValid keeps being assigned the "fix disabled" result. Its name reads oddly, but I'm not changing what it stores.

This class is deliberately non-final in getContext, onAttach, onGetLayoutInflater and inject, because subclasses like Hilt_CategoryFragment override them. Those subclasses may read contextWrapper as the old concrete type or call the old helpers, so they need a look and probably the same type change. The comment in onGetLayoutInflater says a subclass clones the inflater again with its own wrapper. That should keep working, since createContextWrapper accepts a LayoutInflater just as the constructor did. Any other remaining uses of the old helper packages in the project also need checking, so they can be dropped if nothing else uses them.

A test should attach the fragment to an activity and check that the navigation controller field is populated after attach. It should check that a second attach to the same activity passes, and that an attach to a different activity fails the state check with that message. It should also check that a view inflated through onGetLayoutInflater has a context that resolves back to the fragment's component, and that getDefaultViewModelProviderFactory returns the Hilt factory and not the plain fragment default.